The location view model for store visits no longer compiles. The visit state class now uses different property names, and this model still writes and reads the old ones. The visit location screen needs to compile again and behave as before, so it can be built and used.

The state type, JalraDexOState, now exposes mStoreID, mVisitID, mLat, mLng, mVisitRecord and mVisitSituation. The visit-record check reads visitRecordFlag. During initialisation, the model still copies savedState values into storeId, visitId, mapLat, mapLng, visitRecord and visitSituation. fetchVisitStatus still tests state.visitRecord. None of those names match the state any more. The copy call fails to compile, and the check reads a property that no longer exists. Other files are moving to the same renamed fields, for example JalraDexTakeSituationState already uses mVisitID and mStoreID. So the fix is to follow the state, not to add aliases back onto it.

I only rename. userType and visitQueryById stay as they are. Still to check: whether visitRecordFlag really mirrors mVisitRecord, so that a visited store still triggers queryCheckOVisitLog. A test should confirm that restoring a visited store sets the record flag and starts the status query, and that an unvisited store skips it.